This file's imports still point at the fully qualified Stripe package paths for the customer sheet, financial connections and CVC recollection activities. Those classes now live under shorter packages, so the old imports no longer resolve and the file fails to compile.

Right now the file imports CustomerSheetActivity, FinancialConnectionsSheetActivity, FinancialConnectionsSheetNativeActivity, CvcRecollectionActivity and the Theme type through their long com.stripe.android package paths. Theme is currently reached as a nested type inside FinancialConnectionsSessionManifest. The classes have been moved elsewhere: the activities sit under customersheet, financialconnections, financialconnections.ui and cvcrecollection, and Theme is a top-level type in financialconnections.model. Because of that, these imports break the build. The right fix is to repoint each import at its new location and leave the rest of the file alone. Adding aliases or keeping the old paths would not help, because the old declarations are gone.

I still need to check a few things. Any code in this file that writes Theme qualified through FinancialConnectionsSessionManifest needs a look, since that nesting no longer exists. It is probably worth searching other files for the same old paths too. The check that matters is a clean compile, plus confirming that the references to these activities still resolve to the same classes.